On the electricity statement page of check-out, tapping the button to go on to payment sends a bill check to the server. If the server refuses it, for example because the electricity statement is no longer confirmed, the error toast appears but the loading dialog stays on screen and the tenant is stuck. When the bill check fails, the user should see the error message and get the page back with no loader and no payment started. A regression test should cover a bill that the server refuses during check-out.

In `ElectricFinalStatementImp.getElectricBillCheck`, the powerRatePay.json response reaches the view only when the code is 0 or 200. It then calls `setElectricStatement(PAY, ...)` with the bill's state and id. Any other code goes to `RequestErrorUtil.onErrorAction` and stops there, and the javadoc says so. `ElectricStatementWebActivity` probably puts its loader up when `tv_next` is tapped and takes it down only when `setElectricStatement` arrives. So on a refused bill nothing closes it. The toast, probably the server's message shown by `RequestErrorUtil`, appears over a dialog that never goes away.

The presenter should not reach into the activity's dialog, and adding a failure method to `ElectricFinalStatementView` would widen the interface for one case. The interface already has a convention: bimId is -1 for SUMIT. I will extend it so that a failed PAY also reaches the view, with bimState and bimId both -1 and the real code and message. The presenter still calls `RequestErrorUtil` first, so error reporting stays where it is. I will update the javadoc on the interface and on `getElectricBillCheck` to describe the new contract.

In the activity's PAY branch, the current code shows `dialogLoad`, sets the bimIds on `commonPayBean` and starts payment. With the new call, a failed check would run straight into that: the loader would come back and the payment would start with bimId -1. So the branch has to return early when the code is neither 0 nor 200, before `dialogLoad.show()`. The error has already been reported, so the view only needs to stop. I am counting on the earlier part of `setElectricStatement` dismissing the loader for every call, and I will check that before relying on it. Both success codes must keep their current path. `commonPayBean` is kept as a field so that `onPayAgainOrCheck` can retry, and a failed check must not write -1 into it. Any other implementer of `ElectricFinalStatementView` also needs a look, because it will now receive PAY calls with -1.

For the test, `CheckOutSettlementTest` currently builds both signed records inline inside `theSignedSettlementGoesToTheCashier`. I will move that setup into a `@Before` that keeps `records` as a field. The navigation from the main screen through `MycheckoutActivity` to `CheckOutProgressActivity` becomes a helper that takes the row to click, and the existing test calls it with row 1, so its behaviour does not change.

The new test marks record 0's `powerConfirmed` so its electricity step opens, and clicks child 2 of `ll_main` to reach `ElectricStatementWebActivity`. It fires `onReceivedTitle` on the WebView's chrome client to act as the page finishing loading. Then it removes `powerConfirmed` to stand for the statement being reopened in the meantime, so the fake server refuses the bill. After tapping `tv_next` and waiting for powerRatePay.json, it asserts that the latest toast is "请先确认电费结算单" and that the latest dialog is not showing.

The toast check confirms that the error path still reports through `RequestErrorUtil`. The dialog check is the actual regression, and it also catches the risk of the early return being put after `dialogLoad.show()`.